The Varian FID conversion preferences no longer fit the rest of the codebase. BaselineSettings has moved to the desktop processing package, and the logging utility is standardising on level-named calls. The prefs class has to compile against the relocated type and new logging API. Its behaviour when it detects and repairs inconsistent phasing preferences must stay the same.

VarianFidPrefs imports BaselineSettings from bratenia.ccma.nmr.processing.correction.baseline. The codebase is being reorganised, and other classes are being moved the same way, for example the UI dialog and layout classes and Checks. BaselineSettings now lives in bratenia.ccma.core.desktop.processing.baseline, so I only need to point the import there. Usages inside the class stay the same, provided the type keeps its name and API, which I still need to confirm. The class also calls Log.message in two places where it corrects contradictory phasing flags: autoPhasing together with phasingVnmr, and phasingLone combined with phasingAuto or phasingZeroOnly. Log.message is being replaced with Log.info, the same way DesktopUtils is migrating.

I'm keeping the "WARNING:" text as it is rather than moving these calls to a warn level. That keeps the log output identical, and it matches how DesktopUtils keeps its own warning text. The fix-up logic stays untouched. A test should load prefs that have conflicting phasing flags and check that autoPhasing ends up false with phasingVnmr true, and that phasingLone ends up set with phasingAuto cleared.